The parameters of FastqSequence.trimEnds are named top3 and bottom3, which gives callers no hint what the two characters mean. The names and Javadoc should make clear that the first trims by sequence letter and the second by quality character.

Right now trimEnds(char top3, char bottom3) hands both characters to StringUtils.trim along with getSequence() and getQualityString(). It gets back a single index range and cuts both strings with it, so they stay the same length. The names top3 and bottom3 are unclear to me and don't describe what is passed. The call order suggests the first character pairs with the sequence and the second with the quality string. I'll rename them letter and qualityChar and update the @param tags to match. Behaviour, signature types and argument order all stay the same, so callers need no changes.

Only this file is changing, but I still need to check that StringUtils.trim's own parameter order really matches sequence-letter then quality-char. If it doesn't, the new names would be wrong. Nothing functional changes, but I want a test that pins down that trimming keeps sequence and quality strings equal in length and aligned.